In BaseCanvas.buildStatusText, the local that holds session.localeIndex is called `value`. The name says nothing, and it hides the fact that this number picks the unit system used for distance and speed. Give it a name that says what it means. The status text must come out exactly as it does now.

Right now buildStatusText copies session.localeIndex into a local called `value`. In mode 1 it passes that local as the first argument to UnitFormatter.appendDistance and to UnitFormatter.appendSpeed. A reader can't tell what `value` controls without opening UnitFormatter. I'm renaming it to `unitSystem` because that is what those two calls take it as. The same kind of cleanup is going on in MenuScreen3 and StatusScreen, where leftover names like `truncateToWidth`, `n` and `wrapText2` become `text`, `itemHeight` and `subtitleText`.

This is only a rename inside one method, so no other code needs to change. I'm keeping the local rather than reading session.localeIndex inline twice, so the value stays one read shared by both calls. The mode switch stays as it is, including the comment about mode 3. No new test is needed. An existing check that mode 1 output is unchanged, if there is one, is enough.